The help home screen still uses the old in-house list adapter, while the other list screens (question categories, course tables, friend picker) are moving to the shared quick-adapter library. It also asks the help service for a generic FAQ list rather than the hot questions for the user's institution. I want the help home to list the institution's hot questions on the same adapter stack as the rest of the app. Tapping a question must still open the answer screen with that question. This keeps list behaviour consistent and lets the old adapter be retired.

Right now HelpCenterActivity implements BaseRecyclerAdapter.OnItemClickListener. It wires its ListItemAdapter with attachTo, initAdapter and a direct assignment to the onItemClickListener field. In onItemClick it reads the tapped entry from adapter.items and serializes it with JsonUtils into the "answerJsonStr" extra for AnswerQuestionActivtiy. The data comes from HelpManager.execute over getApi().getFaqList(), and FaqListCallback is the subscriber. The sibling screens, QuestionTypeActivity in particular, are moving to BaseQuickAdapter, so this screen has to follow or it stops compiling against the shared adapter.

I will make the activity implement BaseQuickAdapter.OnItemClickListener and take a BaseQuickAdapter in onItemClick. The entry is read through getData().get(position). Setup becomes bindToRecyclerView, then disableLoadMoreIfNotFullPage, then setOnItemClickListener(this), the same order QuestionTypeActivity uses. The request goes through HelpManager.schedule, and the endpoint becomes getInstHotFaqList, so the home shows the institution's hot questions. FaqListCallback stays as the subscriber. AnswerQuestionActivtiy needs an explicit import from its mine package.

MyCtActivity subtracts getHeaderLayoutCount for its hand-rolled long-press handler. I could copy that here, but the adapter's own click callback is what this screen uses. I believe that callback already passes a data-relative position, so no offset is needed; that is worth confirming. The class comment still holds: the item must still be at that index when tapped, because we index into getData() directly. Loading stays with the callback, since nothing here hides the indicator. I still need to check that FaqListCallback fills the adapter through the quick adapter's data API and not the old items field. I also need to check that getInstHotFaqList returns the same element type. A test should show that tapping row N sends AnswerQuestionActivtiy the JSON of getData().get(N), and that the list fills from the hot-FAQ request.